acceptMatchChat in IMMaskedMatchChatAcceptViewModel declares its return as rx.b_2, a type with an unclear name. Callers cannot use the standard RxJava Observable API on it. It should return rx.Observable like the related request builders, so callers can chain doOnNext, doOnError and subscribe normally.

Right now acceptMatchChat is a static factory for the masked-match accept request. It first asks PatchProxy.proxy whether a redirect exists, passing a null receiver, the flag true, id 25522, the argument classes Context and Integer, and rx.b_2.class as the return type. If result.isSupported is true, it casts result.result to rx.b_2. Otherwise it builds a ReqIMMaskedMatchChatAcceptParam with target_id. The request-building body can stay as it is. What has to move to rx.Observable is the declared type, the return-class argument given to PatchProxy, and the cast.

I will not wrap or adapt the old type at call sites. I will switch the signature outright, as the sibling view models are doing. The return class passed to PatchProxy has to match the real return type, or redirect lookup for this method no longer lines up. Callers that chain on the returned object probably use short operator names and should move to doOnNext, doOnError and subscribe; those still need a look. A test should check that the method returns an Observable, that a supported redirect result is passed straight through, and that otherwise the request carries the given target_id.